After three failed attempts to fetch the share poster or app URL (store-id mismatch error), every later request fails at once with "Error30001", because the retry counter never goes back to zero. Each new request should again get its full set of retries.

In NewGuideController, both getPosterMsg and getAppUrl handle a store-id error by taking the new StoreId from err_msg. They retry while retryTime is below 3 and otherwise report "Error30001" to the callback. The exhausted branch leaves retryTime as it is, so once it reaches 3 any later call that hits the same error gives up without retrying. retryTime is probably a field shared by both methods, and I still need to check where it is incremented and whether it is reset on success.

The smallest fix is to set retryTime back to 0 in both failure branches, just before the callback is invoked. Resetting at the start of each public call would also clear a count that is meant to carry across recursive retries, so I keep the reset on the terminal path. A test should force the error three times, check that the failure arrives, then check that the next call retries again.